FlowMonitor's execution counter is off under concurrent load. When several threads finish flows at once, monitorEnd can lose increments, so getTotalExecTimes under-reports. The periodic purge of idle items can also fire twice or be skipped. The count should be exact, and the purge should run once per 60 completions.

Today totalExecTimes is a volatile long, and monitorEnd does totalExecTimes++ followed by a separate read for the modulo-60 check. Volatile gives visibility but not atomicity, so two threads can read the same value and write back the same increment. Separately, the purge check reads the field again after the increment. It may see another thread's value. Two threads could then both see 60 and both call clear(30 * 60), or both see a later number and skip it. The comment promises a purge at 60, 120, 180 and so on, so I want one atomic step that both increments and yields the value this call produced.

Switching the field to an AtomicLong and using incrementAndGet gives each caller a distinct count. I test that local value for the purge, and getTotalExecTimes returns get(). A synchronized block would also work, but it would serialize every monitorEnd. lastExecTime and the item-status size field stay loosely updated, which is fine for their purpose. A test should run many threads through monitorEnd and assert the final count equals the number of calls, and that the purge runs exactly count/60 times.